The Hilt base classes for the order fragments, such as Hilt_OrderUnifyFragment, call per-type method names like injectOrderUnifyFragment on their generated injector interfaces. The injector interfaces now expose a single inject method, so these calls no longer match and the code fails to compile. The call sites must match the injector API so that field injection keeps working.

Hilt_OrderUnifyFragment has two places that guard on the injected flag. After calling inject(), each casts generatedComponent() to OrderUnifyFragment_GeneratedInjector and calls injectOrderUnifyFragment with itself cast to OrderUnifyFragment. The injector interfaces are probably being changed to a uniform method named inject(...) taking the concrete fragment, so the old type-specific name no longer resolves. I rename the call at both sites and keep the cast, the flag check and the surrounding inject() call as they are. I choose not to keep an alias method on the interface, because two entry points for one operation would invite drift.

Hilt_OrderStatusManagementFragment follows the same pattern, with injectOrderStatusManagementFragment at two sites, and needs the same rename. Other Hilt_ classes and the components that implement these injectors probably need it too, and I still need to check them. A useful test builds the project and confirms that both fragments get their fields injected exactly once. Because of the injected flag, a second call should not inject again.